The password-mismatch dialog, like other dialogs in the app, builds itself through an opaque builder API, `f_2.d_2`, whose methods `t`, `e`, `r`, `c` and `b` say nothing about what they do. That makes the dialog hard to read and maintain. It should be rewritten against the readable material-dialogs builder, keeping the same title, message, close button and non-cancelable behaviour.

Today `PasswordMismatchDialog.onCreateDialog` gets the platform activity, makes an `f_2.d_2` builder and calls single-letter methods. Judging by the sibling dialogs, these probably set the title (`LT0006`), the content (`password_not_match`), the positive button (`password_dialog_cloe`), make the dialog non-cancelable and build it. The names are unclear, and they hide intent. The same move to `MaterialDialog.Builder` is happening in the other dialog classes, so this class should follow that pattern instead of wrapping the old builder in a helper.

The mapping I will use is `t` to `title`, `e` to `content`, `r` to `positiveText`, `c(false)` to `cancelable(false)` and `b` to `build`. The import of `k1.f_2` gives way to `MaterialDialog`. The class still extends the platform `DialogFragment` and uses `getActivity()`. The string resource names stay as they are, including the `cloe` spelling, since other code may refer to them. A test should check that the dialog shows the same title, message and button text, and that back-press or an outside tap does not dismiss it.